The do-not-disturb view model still goes through RobotControlManager. Its call names do not match what the screen does: loading the DND mode calls resetAttributeCleaning, loading the switch calls resetCleaningMode, and toggling it calls setCleanSinkEnabled. That makes it hard to tell whether the right device requests go out. The other robot screens are moving to RobotManagerImpl. The DND screen should do the same, using calls that plainly fetch and set the DND mode and the breakpoint-clean switch. The loading, fallback and error behaviour it has today should stay as it is.

Right now fetchDndMode calls RobotControlManager.resetAttributeCleaning. On errorCode 0 it takes the first entry of dndModeList, or RobotDndModeBean().getDefault() when that list is empty. fetchDndSwitch calls resetCleaningMode and copies breakpointCleanBean.isEnabled into dndSwitch. setDndMode passes a one-element list to setDndModeList, and setDndSwitch passes the flag to setCleanSinkEnabled. Only setDndModeList says what it does. The other three names describe cleaning operations, and I can't tell from this class whether they issue the DND and breakpoint-clean requests the screen relies on.

The reason to touch this now is that RobotViewModel and RobotAppointmentViewModel are being moved onto RobotManagerImpl. RobotControlManager is also reached inconsistently: as a plain object here, through .instance in the appointment view model. If this class stays behind, it keeps the old manager alive for one screen. I'd rather move every caller than add aliases on the old manager to paper over the names.

So I switch the import to RobotManagerImpl and use its intent-named members. fetchDndMode uses requestDndMode and getDndModeList(). fetchDndSwitch uses requestBreakpointClean and getBreakpointClean().isEnabled. setDndMode keeps setDndModeList, and setDndSwitch uses setBreakpointClean. The callback objects stay the same, as do the showLoading guard on isModeFetched and isSwitchFetched and the error branch that calls updateState with TPNetworkContext.getErrorMessage. The fallback bean is now read as RobotDndModeBean().default. That probably relies on the bean exposing default as a Kotlin property, the same kind of property-style access the manager now uses on maintainMaxHour, so I need to check that the bean really provides it.

On edge cases, the empty-list fallback must still return the default bean rather than throwing on first(). getDndModeList() is called twice in a row, once for isNotEmpty and once for first(). I should check that it returns the same cached list and does not trigger any work. setDndSwitch still refetches on success instead of setting dndSwitch locally, and its onFinish still calls updateState(null, true, null) first.

Beyond this file, I need to confirm that RobotManagerImpl actually declares requestDndMode, requestBreakpointClean, setBreakpointClean and setDndModeList with the scope-plus-callback signatures used here. I should also search for any remaining RobotControlManager callers. A test should pin down four things. fetchDndMode with an empty list yields the default bean, and with a non-empty list yields the first entry. fetchDndSwitch mirrors the breakpoint bean's isEnabled. A non-zero errorCode leaves the values alone and reports the error message. setDndSwitch forwards the exact enabled value to the breakpoint-clean setter.